When a column is modified, the step that finds foreign keys pointing at that column matches any constraint in the target schema whose local column has the same name, even if it references a different table. This brings unrelated tables and constraints into the modification. Only constraints that actually reference the table being modified should be picked up.

For each target table that has foreign keys, the current code puts a constraint into tablesHavingFK whenever the keys of its column map contain columnToBeModified. It never checks which table the constraint points to, so a shared column name such as an id-style name in some unrelated table is enough to match. That table and its constraint then get treated as depending on the column being changed. Because the map holds one constraint per table, a false match can also replace a correct one from the same table.

The fix is to also require that the constraint's getPrimaryTable() equals deltaTableEntry.getKey(). I compare with StringUtils.equalsIgnoreCase because table name casing may differ between schemas. The helper is probably null-tolerant, but I still need to confirm how constraints with a null primary table are handled. A test should set up two tables, each with a foreign key whose local column has the same name, one referencing the modified table and one referencing another table. Only the first should be collected. The test should also cover a referenced-table name that differs only in case.